Some live sources return a response body with no JSON object in it at all. The channel-info parser then crashes the video test screen. Such bodies should be skipped quietly. Separately, stopping the timeout timer leaves the polling timer running in the background, and it should stop too.

In parseChannelInfo, a token that does not start with "{" is cut to start at token.indexOf("{"). When the body has no brace at all, indexOf returns -1, and substring(-1) throws, so a malformed or plain-text live source takes down the screen. The comment above already admits this. I want to look up the index once. If it is negative, I return early, since there is nothing to parse. Otherwise I keep the current behaviour of dropping the leading text. Wrapping the parse in a try/catch would also hide genuine JSON errors, so an explicit check is cleaner. The comment needs updating to say the body is ignored. A test should feed a string with no "{", one with leading text before "{", and one that already starts with "{".

In the cleanup block guarded by timeoutTimer != null, timeoutTimer and timertask are cancelled, but pollTimer is not, so polling keeps going. I am adding pollTimer.cancel() inside that block. That call assumes pollTimer is non-null whenever timeoutTimer is, and I should check where both are created before relying on it.